In the AGPS update service, the result of the "force_xtra_injection" command is stored in a variable named for NTP. That misleads readers and makes the log and success check hard to follow. Names should match what the commands actually do. Behavior must stay unchanged.

In the update routine, I send two extra commands to the GPS provider through LocationManager. First I send "force_time_injection" and store its result in timeInjectionOK. Then I send "force_xtra_injection", but its result goes into ntpInjectOK. The XTRA download has nothing to do with NTP, and the time injection already has its own variable. Anyone reading the final check that both succeeded could easily think NTP is being checked twice, or that XTRA isn't checked at all. I'll rename it xtraInjectionOK so it pairs with timeInjectionOK and matches the command string and the log text.

This is a pure rename inside one method. The condition that sets injectionSucceeded and lastUpdate and calls AgpsSettings.setLastUpdate stays logically identical, and the log output text doesn't change. In the same pass I'm fixing a capitalized local, UpdateInterval, in the scheduling helper, renaming it to updateInterval. No test should change behavior. A check that a successful double injection records the last update time should still pass.